The collectible picker and the collectible sort screen report their results through two different callbacks, so anything that starts an arrangement has to handle both separately. Both screens should report through one shared "arrangement finished" callback: the chosen collectibles in order, first being the main one, plus the finishing screen.

Today `CollectionSortFragment` hands its ordered `cItems` to `callback.onSorted(..., requireActivity())`. `CollectiblePickerFragment`, when saving with nothing chosen, calls `CollectiblePickerActivity.callback?.onPicked(emptyArray(), it)`. The two calls carry the same data, an array of `CollectibleItem` and the activity, but use differently named methods, probably on separate interfaces. I am adding one interface in the arrange package with a single `onSelect(data, activity)` and pointing both screens at it. I prefer that to an adapter bridging the two methods, which would keep the split alive. The interface's documentation states the contract: order matters, the first item is the main one, and the callback closes the screen once it has applied them.

While touching the sort fragment, I switch its lazy `selection` to read `CollectibleSortActivity.collectibles`. The activity's static field probably gets that name, so the activity, and every place that sets its callback or that field, still needs a look. The error branch that shows `fans_arrange_error` and finishes the activity stays as it is. A test should pin down two things. The sort screen delivers items in their arranged order through the shared callback. The picker's empty save delivers an empty array through that same callback.